Fixing the entry and exit date rules in the new-reservation sheet

The entry and exit date pickers in the new-reservation sheet can be left in a state the screen doesn't show. A rejected entry date (before today) is still kept. An exit date refused because the range covers an already-reserved day is also kept. In both cases the reserve button acts as if the dates were chosen. Moving the entry to or past an existing exit still recalculates nights instead of dropping the exit. In one picker path, an exit in a later month with a smaller day number is refused. The night count can also lose a night across a daylight-saving change. Rejected or contradictory dates should count as unset.

The sheet keeps the entry date in fd, fm, fy and the exit in ld, lm, ly. A zero day means "not chosen", and the reserve button and the exit picker judge whether dates are set from those values. Today, when an entry before today is refused, the handler shows the alert but leaves the rejected values in fd, fm, fy. The user sees no entry in txtIn, yet the rest of the sheet behaves as though one exists. This happens in both places where entry selection is handled: the inline picker callback and the later handler that hides the calendar dialog. The fix is to zero the three fields after the alert. The exit branch's "must be after entry" refusal already does the same thing for ld, lm, ly.

The reserved-day refusal in the second handler's exit branch has the same gap. It shows "در بین روزهای انتخابی نباید روز رزرو شده ای وجود داشته باشد" but keeps the exit. txtOut stays empty, so pressing reserve goes ahead with dates the user never saw accepted. I clear ld, lm, ly there as well. I also widen the existing comment so it covers both refusals.

Changing the entry when an exit is already set currently calls calDays whenever ld is non-zero. If the new entry is on or after the exit, that produces a zero or negative night count and a bogus price. I only want to recompute when the exit is still strictly later. Otherwise I drop the exit: zero ld, lm, ly and blank txtOut so the user picks it again. I choose clearing over refusing the new entry because the user's latest intent is the new entry. In the second handler I use afterDateChecker with the same argument order. In the inline callback, the old exit test compared year, month and day each on its own. That wrongly refuses, say, an exit on day 2 of the month after an entry on day 28. Comparing year*10000 + month*100 + day as one integer avoids that. It is sound because month and day are always below 100. I use that same integer form for the entry-side check in that callback so the two tests there agree. In both handlers an equal date counts as not later, so a same-day exit is cleared.

calDays turns the millisecond gap into days with TimeUnit.MILLISECONDS.toDays, which truncates. Both dates are parsed at midnight in the default zone. So a span that crosses a daylight-saving shift can come out an hour short and lose a night. Rounding the millisecond gap divided by one day's length fixes that, and the 1402-5-3 to 1402-5-6 example still yields 3. I update the Javadoc to mention the rounding.

Zeroing fd after a refused entry probably makes the exit picker report the entry as unset. That relies on it checking fd the way the new comment says it does. I should confirm that path actually looks at fd and not at txtIn. I also still need to check whether the inline callback's exit refusal branch resets ld. That branch is not something I'm changing here.

The test should continue the existing reserved-day scenario. After that refusal, with the agreement box checked, pressing reserve must show "تاریخ ورود و خروج تعیین نشده است". Then it should pick entry 3 and exit 4, move the entry to 5, and confirm that pressing reserve again reports the dates as unset. That check shows the exit was dropped rather than kept with a negative night count.